The audio player, like the live and VOD players, creates a fresh single-thread executor for each background lookup and never shuts it down. Every time playback starts, a worker thread can be left lingering. Those executors should release their threads once their one job is done.

In AudioPlayer, the stream URL and now-next lookups run inside a task handed to Executors.newSingleThreadExecutor(). Player creation is posted back to the main looper. The executor is created inline and dropped without a call to shutdown(). A single-thread executor keeps its non-daemon worker alive until it is shut down, so each launch probably strands a thread. The same missing shutdown() appears in LivePlayer and VodPlayer, and they get the same shutdown() call.

I am keeping the executor in a local variable, submitting the task, then calling shutdown() right away. shutdown() does not cancel the queued task. It only stops new submissions and lets the thread exit after the task finishes, so the lookups and the main-looper post still happen. I am not sharing one long-lived executor because that would change ordering and lifetime across screens. If construction throws, the existing catch still calls showLiveErrorAndDestroy(). A test should check that the task still runs to completion and that the executor reports terminated afterwards.